When the Progress procedures behind the provider titles queries report errors, the Java side ignores them. The errors come back in the error temp-table, but nobody reads it, so callers get an empty or partial list and no sign that anything went wrong. This affects the provider titles listing, the parcel title listing, and the glosses/INSS movement query. These queries should fail with a clear message carrying the Progress message code and text whenever a real error comes back. Users would then see why a query returned nothing instead of silently receiving no data.

Today each of the three query methods runs its procedure and turns the output holder into a ProResultSet. It also pulls the errors result set (tmp_providerTitlesErrors in one, tmp_providerParcelTitleErrors in the others) and then never iterates it. Only the output table is walked and assembled into data objects. So an error reported by Progress is dropped, and the caller can't tell "no titles" apart from "the procedure refused the request".

I'll add one private static helper that walks an errors ProResultSet and reads "cd-mensagem-mens" and "ds-mensagem-mens". It throws an Exception built from the code and description, starting with "Erro: ". I'd rather have a shared helper than copy the same loop into three methods, and a plain Exception keeps things simple. Each of these methods is probably declared to throw Exception already, or wraps it, so that still needs a look. I only throw when the code is greater than zero and the description is non-null and not blank. An empty or informational row with code 0, or an empty message, should not break a query that otherwise worked. The first qualifying row wins, and later rows are not reported.

In the first two methods I check errors before reading the output. The third method reads both its result sets in loops first, then checks errors before filling returnData. Each result set is read once either way. A test should feed an errors set with a positive code and a message and expect an exception whose text holds both. It should also check that a row with code 0 or a blank message still returns the normal data.